Cards such as an author's letter have no way to share a picture of a book. Tapping share should open the share pop-up with that picture, a title and a summary, and record the kind of share for stats. It must do nothing if the activity is gone or closing.

JumpUtil collects the app's jump entry points; the last one, for instance, builds args and calls openNativePage. None of them shares an image, so a card that wants to share an author's letter picture has nothing to call. I'll add a static entry in JumpUtil that takes the activity, the book and share details, the local image path, title, summary and a share type. It builds an ImageShare from the path, sets the title, summary and shareType, and shows a ShareDialog over the activity. That reuses the existing share pop-up rather than starting a new page through openNativePage, which would be heavier than a share needs.

The guard is a plain null or isFinishing check that returns quietly, so a late tap after the activity closes causes no crash. DisplayUtils.canShowPopup now takes a Context and does a similar check. I could call it instead, but an inline check keeps JumpUtil free of that dependency.

Several parameters are taken but not yet used: bookId, url, iconUrl, from, flag, bookName, authorName and parameter. They probably match what callers already pass, and I need to confirm that. I also need to check that ImageShare's setters chain as written.

A test should cover three cases:
- a null activity shows nothing
- a finishing activity shows nothing
- otherwise a dialog opens whose share carries the given image path, title, summary and share type